Decoding a firmware image from raw bytes behaves badly when the data is cut short. If the input ends inside the version header, the block size table, the LCD id count or the LCD id list, the decoder fails with a low-level buffer error instead of the format error callers already handle for malformed data. Truncated or corrupt files should be reported as invalid data, with a message that says where the data ran out, so that callers can handle every malformed input the same way.

The decoder wraps the byte array in a ByteBuffer and reads it in order: the version info through decodeVersionInfo, then one getInt per data block for sizeValues, then a signed count byte, then that many id bytes. Nothing checks the length before these reads. A short array therefore makes the buffer throw BufferUnderflowException, which is unchecked and skips the InvalidDataFormatException path that the decoder already uses for things like negative block sizes. How many version bytes are needed depends on the type: I take 8 for FirmwareProgramType.FPGA and 2 for the other types.

I could wrap the whole parse in a try/catch and turn BufferUnderflowException into the format error. But that would also hide underflows caused by real bugs, and it could not report where the data ended. So I'll add a small static helper. It compares buffer.remaining() with the number of bytes needed and throws InvalidDataFormatException with the current position. I call it before each read: once for the version header, 4 bytes before each size, 1 byte before the count byte, and the count itself before the id loop. A count byte of 0x80 or more is negative. The check passes in that case and the loop reads no ids, so that behaviour does not change. The enclosing method probably already declares InvalidDataFormatException. The later read of block data against totalSize still needs a look to confirm it has its own length check.

Tests should cover an empty array for both firmware types, input cut inside the version header, input cut partway through the size table, a missing count byte, fewer id bytes than the count says, and a well-formed buffer that still decodes as before.